When the search box is emptied, whether by its clear button or by deleting characters on the keyboard, the suggestion list stays up and covers the start page. The user cannot reach the history rows or the clear-history control until the box loses focus. An empty box should show the start page again. Typing once more should bring the suggestions back.

Today DropDownEditText shows its list while the adapter has rows and the box has focus. It hides it only on hideDropDown. Emptying the text changes neither condition. The adapter probably keeps its last rows, and focus stays in the box. So the list of the page keeps sitting over the start page, with its history list and 清空. I could try clearing the adapter wherever the caller empties the field. But that would cover only the clear button and miss keyboard deletes. Hooking onTextChanged in the view itself catches every path. After calling super, I call hideDropDown when the text length reaches zero. I also update the class comment to say so.

Edge cases: onTextChanged can fire during the EditText constructor. I need to check that hideDropDown copes with fields that are not set yet, such as a null listView. Typing again has to reshow the list through the existing adapter path, not stay hidden. A test should cover both ways of emptying, the clear button and two keyboard deletes. After the clear, a tap on the history row must reach it; after the deletes, a tap on 清空 must reach it and a fresh commit must show the drop-down again.